The address-saving callback and its neighbours call the cache manager and the error notifier through short, unclear method names such as d(), c() and show(). These should use the names the rest of the project now uses, so the code stays readable and keeps compiling.

When saving a new address fails, the callback builds an error notification with a NotifyException, R.string.error_generic_error, NotifyLength.Short and NotifyType.Error, then calls show(). On success it posts AddressCreatedEvent, then reads the stored Addresses through CacheManager.d().c(key, Addresses.class, false). It acts only when that result is non-null and holds at most one entry, which it checks before addStoredAddress appends the new one. None of this logic needs to change; only the call sites do. The cache read becomes getInstance().get(...) with the same three arguments, and the notification's final call becomes confirm().

SettingsAddressFragment's replaceStoredAddress and addStoredAddress use the same cache read and a(...) write, which becomes add(...), and its error notifications need the same change. SubscriptionsActivity and other callers also move. I probably still need to confirm that confirm() actually displays the notification the way show() did. A test should cover the event-firing boundary: it fires with zero or one stored address, not with two, and not when the cache returns null.